The explore tab's symbol carousel file no longer compiles against the shared carousel components. Their APIs were renamed. The header builder is now an extension on the selection type. The carousel and header composables use new parameter names. The symbol item's `Header` moved into the `symbolItem` package. The symbol carousel code needs to be brought in line so the module builds again. Rendering and behaviour should stay as they are: same header, same items, same click handling, same scroll state. The category carousel is being aligned the same way at the same time.

Right now `List<SymbolListItemVO>.carousel` builds its header by calling the free function `headerRO(selectionType, lossProtectionVO, priceChangeTimeFrame)`. `SymbolCarousel` calls `TradeSymbolCarousel<SymbolCarouselItemRO>` with `tag`, `listState`, `header` and `item`. Inside it, `TradeCarouselHeader` receives `headerRO`, `onClickInfoIcon` and `onClickSeeAll`. `Item` calls `Header` from the plain carousel package and passes `ro =` to both `Header` and `Content`. None of these signatures match the shared components any more, so the file fails to build.

The fix is mechanical. I call `selectionType.headerRO(lossProtectionVO, priceChangeTimeFrame)` as an extension. I pass `carouselAid`, `state` and `content` to `TradeSymbolCarousel` and drop the explicit type argument, since it probably infers from `carousel.items`. I pass `ro`, `onInfoClick` and `onSeeAllClick` to `TradeCarouselHeader`, which matches how the category carousel already calls it. The `Header` import moves to `symbolItem.Header`, and its argument becomes `carouselSymbolInfoRO`. `Content` now takes `viewParam`. I keep the argument order in `headerRO` positional, as it is today. I should still confirm that the extension's second parameter is the loss-protection value and the third is the time frame, so the two don't get silently swapped. I could add shims that keep the old names, but that would leave two APIs to maintain. Renaming the call sites keeps a single source of truth.

No behaviour should change. `listState` stays remembered in the same place, so horizontal scroll survives recomposition. The click callbacks pass through unchanged. The category carousel file needs the matching rename: `carouselAid`, `header`, `state`, `content`, `onCategoryItemClick`, and `this.carouselItemRO()`. Apart from compilation, a test should pin down that the header produced for each selection type, with and without a time frame, is the same as before. It should also check that tapping the info and see-all actions still reaches `onInfoIconClicked` and `onSeeAllButtonClicked`.